The decorate shop list crashes when the server returns no response or a response with no data, because the code force-unwraps the data. In that case the screen should show an empty list instead of crashing.

Right now the adapter is built inside `context?.let`, and it passes `response?.data!!.items` to `DecorateShopAdapter`. The comment already admits it: a null response or null data throws. If the context is missing, the adapter stays null and the RecyclerView gets no adapter. That path is already handled gracefully, so the bad-data case should end up in the same place.

I could rewrite the adapter call with safe calls throughout. The simpler option is to gate the existing `let` with `takeIf { response?.data != null }` on the context. A null response, null data or null context then all yield a null adapter, and the `!!` inside can only run once data is known to be non-null. I'll reword the comment to match. A test should feed a null response and a response with null data and check that no exception is thrown and no adapter is set. It should also check that valid data still builds the adapter with a grid count of 1 for "user_card" and 2 otherwise.